In the all-buildings list, sharing a building to WeChat or Moments sends a housing-id link. Tapping the same row opens the building's floor. So a shared card leads people somewhere other than what the list shows. The share link should point at the floor the row represents. This behaviour, together with paging, row taps and share points, needs test coverage.

In AllBuildingActivity's onItemChildClick, the share URL is built as a getHousing link from getHousingId(). A nearby comment admits that an item tap opens the floor id instead. The list rows are floors, so the shared link should be the getFloor link keyed by getFloorId(). That is a one-line change, and I drop the stale comment. I want a Robolectric test for the activity. It should pin down paging via the load-more listener, from 10 to 12 rows. It should check that tapping row 1 starts BuildingDetailActivity with housingid 2. It should check that a Moments share posts the floorId=1 URL and writes exactly one integralRecords entry of type 6. It should check that the user gains 5 points, and that letting frames run afterwards adds no second record.

The helpers I need (frames, clickRow, listener) already sit in HouseResouceFragmentTest. They are package-private, though, and the new test lives in ui.activity. I make them public so they can be imported statically, instead of copying them. I also add a clickChild helper there. It clicks a child view by id inside a row, which the share buttons need. It idles frames first, like clickRow does.